When the splash screen is closed or destroyed while its startup coroutine is still running, the app sometimes goes to the registration screen anyway. Cancellation of that startup work should stop it quietly instead of being handled like a real login or network failure.

In the splash activity, a coroutine runs the startup logic inside a try block. It finishes the activity on success and calls goToRegister() when the result is null. A catch on Exception prints the stack trace and also falls back to goToRegister(). In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because the activity's scope is torn down during delay or an async await, the generic catch swallows the cancellation. It then navigates to registration from a dead activity, and the coroutine no longer cooperates with cancellation.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows. That keeps the existing fallback for real failures. I prefer this to checking the exception type inside the generic handler or testing isActive, because it is explicit and ordered correctly. The import also has to be added. A test should cancel the scope mid-startup and confirm that goToRegister() is not invoked, while an ordinary thrown exception still leads to registration.